SplashActivity has several pointless temporaries that make it harder to read. A value is copied into a local and used once: the launch intent fetched through getIntent(), a runnable created only to be posted, and the application instance fetched only to reach its ad manager. Tidy these into direct expressions without changing splash behaviour.

In onCreate the code stores getIntent() in intentVal and then reads extras from it. The delayed-start branch builds an ExecutorTask into r and immediately posts it with viewModel.timeoutMillis. markDataLoaded keeps HealthApplication.getInstance() in appObj only to read adManager. None of these locals is used again, so each one is noise. I inline them. In Kotlin I use the intent property instead of calling getIntent() explicitly. I construct the ExecutorTask inside the postDelayed call. I read adManager straight off getInstance().

The main thing to check is that behaviour is unchanged. The intent property resolves to the same getIntent() call. The ExecutorTask is still built with 2, this and intent, and posted at the same point. adManager keeps its null check before frequencyCapper is used. Nothing else in the file refers to the old names, so nothing else needs updating. There is no new logic to test. The existing splash flows should still pass: extras parsing, the delayed start when no item is pending, and the ad-deferral path.